The step-by-step launch harness does not run activities through the lifecycle a device would. When one activity opens another, the one underneath stays resumed instead of stopping. When the top activity finishes, nothing destroys it, and the activity it covered never restarts or resumes. Screens that react to being returned to are never exercised. For example, the home screen's guide opens the first game, and on coming back the random-game button should show. The harness should stop covered activities, destroy finished ones, and bring the uncovered one back, as a device does.

Today `launch` builds the new activity with `setup()` and adds it to `started`. It does nothing to the activities already in that list, so they stay resumed underneath. `settle` collects the next started intent. When there is none, it simply returns, and any activity that called `finish()` is left not destroyed. The activity beneath it gets no `onRestart`/`onResume`. The "restart" step then pauses, stops and destroys everything. That would pause and stop an already-stopped controller a second time once I begin stopping covered activities.

I plan to keep a second list, `stopped`. In `launch`, before building the new activity, I pause and stop every controller in `started` that is not finishing, not destroyed and not already in `stopped`, and I record each one there. When `settle` finds no further intent, a new `uncover` step does two things. First, it destroys every finishing but not-yet-destroyed controller, pausing and stopping it first only if `stopped.remove` reports it was not already stopped. Second, it walks `started` from the end, skips destroyed entries, and treats the first live one as the top. Only if that one was stopped does it call `restart().resume()` and idle the main looper, so anything posted from `onResume` runs. If the top was never stopped, it is left alone. The "restart" step uses `stopped` the same way, so a stopped controller is destroyed without a second pause/stop, and the list is cleared with `started`.

I track this in an explicit list rather than asking the activity for its state, because the controller is what I drive and the list makes double transitions easy to avoid. A test should cover one activity opening another that then finishes. It should check that the first one goes through `onRestart` and `onResume`, for instance that the main screen's random-game button is shown after the guide's game closes. It should also check that a later "restart" step does not pause or stop an already-stopped activity again.